The binding class for the select-preferred-dealer layout does not line up with the view model it binds to. It reads list and empty-state visibility from fields the view model does not expose under those names. Its refresh, current-location and vehicle-location click handlers also call members that do not match the view model's current API. The binding needs to follow the view model as it stands. The dealer list should show when dealers exist, the "no dealers" state should show when none come back, and the click handlers should fetch the current location and the dealers again.

The binding currently reads `viewModel.dealerListVisible` and `viewModel.noDealersAvailableVisible` as LiveData for the two visibility blocks. The two refresh-style click cases call `clearSelection()` and then `refreshDealers()`. The vehicle-location case takes the selected vehicle from `pvhRequestManager` and sends the request through `rcaServiceManager`. None of these match the dealer view model's current surface. As far as I can tell, `DealerInformationViewModel` keeps its state in `hasDealers` and `returnedNoDealers`, and it loads data through a combined current-location-and-dealers call. So the binding is out of step, and it probably does not even compile against it.

I'll point the visibility blocks at `getHasDealers()` and `getReturnedNoDealers()`. `returnedNoDealers` is already a public `val`. `hasDealers` is private today, so I have to make it a public `val` in `DealerInformationViewModel` to give Kotlin a getter the Java binding can call. I prefer this to adding separate visibility fields just for the layout. The view model already tracks exactly these two states, and a second pair of fields could drift out of sync with them.

For the clicks I'll keep `clearSelection()` first and replace the refresh call with `getCurrentLocAndDealersList()`. Because of the name, this probably re-resolves the location and then reloads dealers, which is what both the retry and the current-location buttons want. The analytics event on the current-location button stays where it is. In the vehicle-location case I'll read the selected vehicle from `applicationData` and send through `getRemoteServiceAPIManager()`. `showProgress()`, the null check on the vehicle, and setting loading to true and error to false all stay as they are. I still need to confirm that `applicationData` is reachable from the binding's package as a field, and that `getCurrentLocAndDealersList()` is public.

The dirty-flag masks 0x184 and 0x190 stay the same. The LiveData these blocks observe now comes from different properties, so I need to check that the registered listener IDs still line up. A test should check three things. Posting true to `hasDealers` makes the list visible. Posting true to `returnedNoDealers` shows the empty state. Clicking retry clears the selection and triggers the location-and-dealers load. A null view model should leave every handler a no-op.